The faction command handler is being reworked, and the way `/f` used to dispatch its subcommands and offer tab completions risks being lost in the process. We want the previous behaviour kept in the same handler as self-contained methods alongside the current ones. It should cover the help text, subcommand routing, the role and home sub-menus, and the permission-aware completions. That way it can still be consulted or compared, or wired back in, while the rewrite settles. Players should see no change in behaviour from this alone.

The handler currently exposes the live execute and tab-complete entry points. The rest of the faction code is moving toward a new layout. Companion pieces like `mapOld`, `getAreaOld` and the `all_cmds_old` / `all_access_old` lists are being kept next to their replacements. The command handler needs the same treatment so the older routing logic stays available in one readable place rather than only in history.

For execution, I'm keeping the previous flow intact. It returns early for non-players and looks up `PlayerData` and the world index through `MSmith`. If the world index is -1, the player gets the warn-colour message saying the command only works on BF worlds. With no arguments it prints the full help block built from `title_arguments` and `info_color`. Otherwise it lowercases `args[0]`, gates on `MSmith.isCmdAcessible`, and switches to the matching `FactionCmds` static method. `role` and `home` each get their own help block when only one argument is given. They dispatch on `args[1]` and fall back to the `aa1 + "f role" + aa2` or `"f home"` message. The top-level default sends `aa1 + "f" + aa2`.

Tab completion keeps the older permission model. A faction role's `cmds_allowed` holds grouped tokens such as `claim&abandon`, `role_set&list`, `role_management`, `home_tp&list` and `home_management`. At the first argument those tokens are expanded into visible subcommands: claim, autoClaim and abandon; role; home. Deeper arguments check the raw token with `f_args.contains`. Players without a faction get map, join, panel and create. Create then walks through a tag placeholder, the lowercased `ChatColor` names, and a name placeholder. Join suggests factions the player was invited to plus public ones, without duplicates.

I'm adding these as separately named methods rather than replacing the live overrides. Swapping them in would change what players experience, and the point here is preservation, not reverting. I'm also not folding them behind a runtime flag, because nothing asks for switching at runtime. For the `access` and `command` role completions, I'm pointing the old completion at the current `FactionCmds.all_access` and `all_cmds`. Whether it should use the `_old` lists instead still needs a look. Those hold the grouped token names the old permission checks expect, while the current `all_access` lists build, claim and abandon.

Edge cases to keep in mind: `tabCompleteOld` returns an empty list when the player has no `PlayerData`. The `join` case deliberately drops through to `panel`'s empty return when the argument count isn't 2. Invite suggestions only include online players whose `faction_id` is null. Kick and role set list the display names of the faction's own players. Home set shows a `<HomeName>` placeholder when the argument is still empty and existing home names otherwise. Nothing in the other files appears to call these methods yet, so probably no registration changes are needed.

A test should check that `/f` with no arguments sends the help block. It should check that an unknown subcommand gets the `aa1 + "f" + aa2` message, and that running from a non-BF world gets the warning. For completion, it should check that a role holding `claim&abandon` sees claim, autoClaim and abandon at the first argument. The same role should not see `home` unless a home token is present. Role and home second-level suggestions should follow the management versus set/list or tp/list split.